Two fields on PhotoActivity have names that mislead. `currentFragment` holds a BaseEditorController, not a fragment. `paintState` holds an EditState that covers much more than paint: tool, layer type, colours and tool colour resource. Every dispatcher and callback that talks to the open editor or the shared edit state reads these names. Readers then assume a fragment lifecycle, or assume that the state is only about painting. The fields should be renamed to match their types and roles, and every access site updated to the new names. Behaviour must stay exactly the same.

In EditValueDispatcher, almost every branch follows one pattern. It casts `this.host.target` (or `toolBinder.target`) to PhotoActivity, reads `currentFragment` into a local typed BaseEditorController, null-checks it, and calls one method on it. The methods include onAutoSaveChanged, onLayout, onClear, onTap, onDone, onTab, setTextFont, onColorChanged, onTranslate, onStateChanged, onSelect, onModelChanged, onHolderBound, setPipSize, onLockChanged, setTextShadow and setLetterSpacing. A few branches use `paintState` instead. Case 19 sets `tool` to ToolMode.MOVE. The default branch reads `colorA` and stores BackgroundMode.SPLATTER as the layer type.

The problem is naming, not behaviour. The field's type is BaseEditorController, yet its name says "fragment". That suggests Fragment semantics the code never relies on. The local variables already say "controller" and "editState", so every line carries a mismatch between the local name and the field name. `paintState` is likewise an EditState that carries a tool mode, a layer type, two colours and a tool colour resource, so "paint" is too narrow. I rename the fields to `editorController` and `editState` to match their types and how they are used.

One alternative is to add accessor methods on PhotoActivity and leave the fields alone. That adds indirection without fixing the misleading declaration, and the dispatchers already read the fields directly. Another is to rename only the local variables, but those already read well. A plain field rename with every reference updated is the smallest honest fix. Every read stays a read of the same field in the same order. The null checks remain, and the write order inside case 19 and the default branch does not move.

This has to be exhaustive, because a missed reference fails to compile. Other files read the same fields. CloseAction uses them in its next, transform and gradient paths, including the `colorB` write for ordinal 7. EditActionDispatcher uses them for grid, paste, begin, cancel, exit and the dual-lighting layer type. PhotoEditCallback uses them in applyChanges, discardChanges and the border selection that reads `toolColorRes`. PhotoActivity itself must rename the declarations and every internal assignment and read. That includes wherever the controller is set when an editor opens and cleared when it closes; I still need to find those sites. I will also search for any reflective or string-based lookups of the old names, though I expect none.

Some behaviours are left as they are on purpose. Case 19 sets MOVE with no check that an editor is open. The default branch falls back to colour 0 when `colorA` is null. Case 14 passes full opacity when `opacityView` is absent. Case 10 drills into `getOverlayView()` only when the controller is non-null. The rename touches none of these, and I keep the existing comments describing them.

Since nothing should change at runtime, the compiler is the main check: the build must pass with no remaining references to `currentFragment` or `paintState`. A test should still confirm the wiring. With a stub controller installed on the activity, a few representative kinds in each dispatcher should reach the expected controller method. With no controller installed, those kinds should do nothing. Case 19 and the splatter default should still update the activity's edit state.